This Kotlin file has unresolved merge conflict markers in its import block, left over from merging main into the current branch. Because of them the file does not compile, and the module is blocked. The imports from both sides need to be kept, so that the Axiom2 HTTP API interface builds again with every bean it references.

The import section still has the HEAD marker, the separator and the main marker from a merge. On the HEAD side are the message-send, ARC/cloud send capability and zone alarm time filter bean imports, such as MessageSendPhoneAdvancedCap, SendARCCapResp and ZoneAlarmTimeFilterInfo. On the main side are UserPermission, CloudUserManageCapResp, OperatorPermissionCapResp and ResponseStatus. These two sets do not overlap, so this is not a real conflict. Each branch added its own imports at the same spot, and git flagged it.

The right resolution is to keep both sets and just drop the three marker lines. Picking one side would leave the other branch's endpoints with unresolved types. I am leaving the import order alone, so the resolution stays minimal. I still need to check that the rest of the file has no other conflict blocks, and that the merged interface has no duplicate method declarations from both branches. A compile of the module is the check that matters: it should build cleanly and resolve every referenced bean type.